The 415 help program is full of explicit downcasts, such as (Declarado415), (Presentacion415) and (Declaracion415), on values that are already typed. In the declarants table model these casts clutter row access. Remove them so the code reads cleanly and the compiler checks the types.

In TablaDeclarados415Model, getValueAt, setValueAt and the empty-row check each take an element from declarados by index and cast it to Declarado415. If declarados is declared as a typed list of Declarado415 (probably, given how the related models are being made generic), the cast does nothing at runtime. It only hides the real element type and makes a mistyped list harder to notice at compile time. The fix is to drop the cast where the element is read. Behaviour stays the same: the bounds checks against declarados.size() and the empty NIF and name check are untouched.

The same cleanup applies to ProgramaAyuda415, where getModeloDatos() on modelo415 and on the dialog now returns typed models, and getDeclaraciones415().get(0) yields a Declaracion415. I need to confirm that declarados's declaration really carries the generic type, or the file will not compile. There is no behaviour to test beyond a clean compile and the existing table tests.